The same `app.util.Utils2` class is imported under different aliases across screens: `TextFormatUtils` in some, `TextFormatter` in others. That makes calls to `formatToView` harder to search for and to read consistently. Every call site should use the class by its real name, with no change in behaviour.

In this activity, `Utils2` is imported as `TextFormatUtils`. The only use is in `onResponse`, which formats the polled balance (converted from cents to rands) through `formatToView`. Other screens alias the same class as `TextFormatter`. Anyone grepping for `Utils2.formatToView` misses these call sites, and readers may assume the aliases point to different helpers. The fix is to import `app.util.Utils2` plainly and call `Utils2.formatToView`.

I could standardise on one alias instead, but an alias hides the real type. Dropping aliases entirely is the simplest uniform rule. The arguments passed to `formatToView` stay exactly as they are, so output should not change. I still need to check that nothing else in the file uses the alias and that no local `Utils2` symbol clashes with the import. The other screens using either alias need the same edit. No new test is needed. Existing checks on the formatted balance text should still pass, and compilation confirms no references were missed.